Activity view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...). That is noise on current SDKs, where findViewById is generic. Remove these redundant casts so the init code is shorter and lint stops flagging it, with no change in behavior.

In InviteFriendActivity.initViews, titleView and descView are assigned through explicit (TextView) casts. The other lookups around them, such as backView, mailView and copyView, already assign findViewById directly. Since findViewById now returns a type-inferred T extends View, the target field's declared type drives the inference, and the cast adds nothing. I am dropping the cast instead of changing the field types, so everything that reads these fields later keeps working unchanged. The same cleanup applies to the sibling activities, including the this.findViewById forms and locals like pcButton in MainActivity.

One edge case matters. If a field's declared type is broader than the cast it had, for example a View field that was cast to TextView only to call a method inline, removing the cast would still compile, because the field's declared type drives the inference. Here every cast target matches the assigned field's role, so plain assignment compiles.

I am not touching layouts, listeners or the INVISIBLE body logic. The test is simply that the build compiles and the screens inflate and behave as before. submitView in RegistStuActivity keeps its cast for now and probably needs a follow-up look.